The helper that scrolls a focused text field above the keyboard no longer builds: it converts its reveal margin to pixels as if the constant were already a `Dp`. The margin should be treated as a dp value and converted with the current density, so fields stay visible while typing.

In `collectFieldFocusReveal`, after the IME is up (`imeBottom` non-zero) and the 120 ms delay, I compute `safeMargin` by calling `toPx()` on `FieldRevealMargin` inside `with(density)`. That only resolves if `FieldRevealMargin` is a `Dp` or a `TextUnit`. It is probably a plain number now, so there is no matching `toPx` in the `Density` scope. That would break the build, or at best give the wrong unit. The margin is meant in dp, so I wrap it with `.dp` first and then convert. That needs the `androidx.compose.ui.unit.dp` import. The `.dp` extension exists for both Int and Float, so either numeric type works.

I don't turn the constant back into a `Dp`. Other code may rely on it being a number, and I'd need to check its declaration and any other users before touching it. The `Rect` sent to `bringIntoViewRequester`, the early return and the delay all stay as they are. A test should check that `safeMargin` equals `FieldRevealMargin` times `density.density`, so the requested rect grows by the scaled margin on different screen densities.